The API-level check that decides whether the notification's tap intent gets FLAG_IMMUTABLE compares the SDK version against a bare 23. This works, but the intent is unclear and lint may flag it. The check should read as the named Android release, with no change in behaviour.

When the listener notification service posts notification 99, it builds a PendingIntent to SplashScreen. On SDK 23 and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below that it passes only FLAG_UPDATE_CURRENT, because FLAG_IMMUTABLE does not exist there, as the comment above the call says. The comparison uses a literal 23. That is correct, but a reader has to know that 23 is Marshmallow, and the number can drift away from the comment.

I will compare against Build.VERSION_CODES.M instead. It is the same value as 23, so the >= boundary and both branches stay exactly as they are. I considered pulling the flag choice out into a helper, but only this one call needs it, so a named constant is enough. The comment still fits. The behaviour does not change, so no new test is needed. Any existing check should still show that API 23 gets the immutable flag and API 22 does not.